The VIP mock-exam list screen misbehaves around paging and refresh. Loading the next page seems to rebuild the whole list, which probably throws the user back to the top. If the first load returns no papers, the pull-to-refresh area disappears and never comes back, even when later data exists. A response that is not valid JSON is still pushed on to the bean parser, which probably fails. After a pull-to-refresh, the old total from earlier loads is still kept. Paging and refresh should behave cleanly, and an empty or malformed load should never leave the screen stuck.

Today `initShiJuan` builds a new `ShiJuanMuLuAdapter` every time it runs, along with the layout manager, the adapter binding and the click listener. Nothing checks `page` before the adapter is built, so a load-more call rebinds a fresh adapter to `zhangJieRecyView` even though the data is just appended to the shared `shiJuanMuLuList`. Swapping adapters probably resets the scroll position, and it rebuilds the listener for no reason. The fix is to build all of that only when `shiJuanMuLuAdapter` is null or `page == 1`. Later pages then append to the list and rely on the `notifyDataSetChanged` call that is already there. Rebuilding on page 1 still covers the first load and refresh, because refresh sets `page` back to 1 before it calls `initShiJuan`.

The response handling has a fall-through. If `new JSONObject(response)` throws, the catch only logs the error, and execution moves on to `new Gson().fromJson(response, ShiJuanMuLuBean.class)`. For a body that is not JSON, that call will probably throw as well, or return something unusable. I stop in the catch with a return, the same way the non-"1" code path already returns after its toast. I am not adding a message for this case because the code has none today. The comment above it should say the new behaviour.

When the first page comes back empty, the code hides `zhangJieRecyView` and the refresh layout and shows `llNoData`. The success branch only ever shows `zhangJieRecyView` again, so `refreshLayout` stays hidden once it has been hidden. I make the success branch with items show `refreshLayout` again as well. The comment in the empty branch should then say that pull-to-refresh comes back on a later load that returns items. I still need to check what can trigger that later load while the layout is hidden. It is probably a re-entry into the screen or a call from some other path.

The refresh runnable resets `page`, the no-more-data flag and the list, but it leaves `totalSize` alone. `totalSize` is probably used to decide when to call `setNoMoreData`. A stale value from before the refresh could then end paging too early or too late. I reset it to 0 together with the other state, and I update the comment to include it. I still need to check where `totalSize` is assigned to be sure that 0 is the right starting value.

Tests should cover these cases:
- Loading page 2 keeps the same adapter instance and the current scroll position.
- Refresh rebuilds the adapter and clears `totalSize`.
- An empty first page followed by a non-empty load makes `refreshLayout` visible again.
- A body that is not JSON leaves the list as it was and does not reach the Gson parse.
- A non-"1" code still shows the server message.